The calculator activities (AbActivity and its siblings) cast every `findViewById` result to `EditText`, `Button`, `TextView` or `ImageView`. These casts are now redundant, which adds noise and probably makes lint or the IDE warn about them. The view lookups should read cleanly with no change in behaviour.

In `AbActivity.onCreate`, each field lookup wraps `findViewById` in an explicit cast. This covers `edita`, `editb`, `edite`, `button1`, `slopeDistanceView`, `angleView`, `cutLengthView`, `textView5`, `img1` and `img2`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. I'll drop them and keep the same ids and field assignments.

The ids stay exactly as they are, including the odd pairings such as `slopeDistanceView` on `R.id.c` and `angleView` on `R.id.d`. This is a cleanup, not a rewiring.

Removing the casts relies on the activity being built against an API level or support library where `findViewById` is generic. The fields must also be declared with the concrete view types, which they probably are, given the old casts. The same pattern exists in QbdActivity, BdActivity, AdActivity, BgzzActivity, XActivity, AgsActivity, JxaActivity and JxActivity. JxActivity uses `this.findViewById`, which I'll keep. I'll apply the same edit across all of them so the style stays consistent.

A compile is the real check. A quick smoke test that each screen still computes and shows its results is enough, because runtime behaviour doesn't change.